The amount in the send-money screen can change without the user touching it. A clamp or formatting pass scheduled just before sending can fire later and rewrite the field after the authorization step has read it. On some device locales, the formatted amount may contain characters that do not read back as a number. The field should keep what was sent, and it should always hold a plain, parseable amount.

amountRunnable parses editAmount. If parsing throws, it resets the field to account.getState(). It replaces one out-of-range case with "100". Otherwise it reformats the value with a DecimalFormat built from DecimalFormatSymbols for Locale.getDefault(), forcing '.' as the separator. Only at the very end does it set amountHandler to null. The setText calls inside the runnable probably go through the field's text listener, which schedules a fresh pass and stores its handler in amountHandler. That trailing null then discards the reference, so the new pass can no longer be cancelled. I move the reset to the top of run(), before any setText, so a pass scheduled by the runnable's own edits keeps its handler.

Forcing only the decimal separator is not enough for the default locale. Other symbols, digits in some locales for example, could still differ from what Double.parseDouble accepts. Building the symbols from Locale.US keeps the output plain ASCII. The '.' override stays harmless.

In the authorization callback, before AMOUNT is read from editAmount, I cancel any pending amountRunnable on amountHandler when it is non-null, so the field keeps that amount until the transfer is sent. A test should check that a pass scheduled by the runnable's own setText can still be removed. It should check that a pending pass does not rewrite the field after the amount is read. It should also check that a value like 1234.567 formats and parses back under a non-English default locale.